Opening the account-info screen crashes for SNS members who have no birthday stored. The check that routes incomplete profiles sends them to this screen, so it has to open for them. The birthday label should simply stay empty until they pick a date.

SetUserInfoActivity reads appPref.getUserBday() and cuts it into year, month and day with substring(0,4), (4,6) and (6,8), then shows it as yyyy/MM/dd. The old comment already admits that the stored value must have at least eight characters, or substring throws. UserInfoChecker sends SNS members without a birthday to this screen, so for them the value is shorter than eight characters, probably empty. The activity dies during setup.

The fix is to guard the split with bday.length() >= 8 and leave birthdayText untouched otherwise. Then the date picker and isValidBirthday read an empty label, just as for a user who has never chosen a date. I'm not reshaping or validating the stored value further, since a proper yyyyMMdd value still displays exactly as before. I still need to check that getUserBday never returns null. If it can, the length call would throw instead. A test should open the screen for a member with an empty birthday and expect no crash and an empty label, and check that "19900102" still shows as 1990/01/02.